The test checking that a day book's play button starts its track is flaky. Other tests in the same class leave day book rows in the same speaker's chat history. Then the test may find and click the wrong row's play button, or the wrong text match, and assert on the wrong track. The test should reliably press the play button of the day book it set up itself. Only then does a pass or failure say something about this feature.

Right now dayBookPlayButtonPlaysItsTrack has the speaker answer "每日一书" with a DayBook titled "小王子". It waits until that title shows, then calls chat.findViewById(R.id.day_book_play_button). That returns whichever play button it reaches first. Because earlier tests in ChatJobTest probably use the same query and title in the same speaker history, both the wait and the button lookup can hit a stale row. The click then plays some other track, and the "t7 a7 true" assertion fails or passes by chance. Clearing history between tests would be the other way out, but that touches shared setup and the other tests. It is simpler to make this test's data unique.

So I give this test its own query, "今天听什么书", and its own title, "夜航西飞", which nothing else should use. I find the view with that text through host.Screens.find inside await. From there I walk up the parents until the parent is the RecyclerView, which gives the row item. Then I look up day_book_play_button only within that row. A test should pin down that track_id and album_id come from this row's custom data, and that the playing flag is true.